Error codes in the file download path are hard-coded numbers (30002 for a non-OK response, 50001 for a thrown exception). The same values are scattered across the other networking, media and audio classes. They should come from one shared place so the codes stay consistent and easy to find.

Right now XLNFileDownLoad sets m_errorCode to the literal 30002 when the HTTP response is not OK. It sets the literal 50001 when the request throws, and prints the stack trace in that case. The upload class, the connection class, the HTTP API and the media and audio utilities repeat the same kind of literals. Nothing ties a number to its meaning, so drift between classes is easy. I'm moving all of them to named constants in XLNConfig. Here that means XLN_ERROR_NORESPONSE for the non-OK branch and XLN_SERVER_REQUEST_FAIL for the exception branch, plus an import of XLNConfig.

The codes the delegate receives must not change. Each constant has to hold exactly the number it replaces, or callers that compare against 30002 or 50001 will break. The branch logic, the disconnect call and the return value stay as they are. A test should force a non-OK response and a thrown exception, then check that m_errorCode equals the old numeric values.